The deprecated inflate and bind helpers on ActivityFavouriteBinding call ViewDataBinding through the one-letter names `m` and `i`. These names are unreadable, and the same calls appear across many binding classes. The helpers should use the descriptive ViewDataBinding entry points, the way the other binding classes are being updated. That keeps the codebase consistent and easier to follow. Callers should see no change in behaviour.

ActivityFavouriteBinding has two deprecated `inflate` overloads that take a component. Both forward to `ViewDataBinding.m` with `R.layout.activity_favourite`, the root and attach flag or null/false, and the component, then cast the result. The deprecated `bind(view, component)` forwards to `ViewDataBinding.i(component, view, layout)` and casts, with a comment that the cast throws ClassCastException for a binding of another type. The short names hide what each call does. I am renaming the call sites to `inflateInternal` and `bind` with the arguments and argument order kept exactly as they are. That keeps the behaviour identical and matches what ItemNewsBinding, ActivityDeleteBinding and the others are getting. I am not restructuring these methods or dropping the deprecated overloads, because that would widen the change beyond a rename.

One edge case is that the static `bind(View, Object)` on this class now calls a same-named static on ViewDataBinding. I qualify that call with `ViewDataBinding.`, as it already is, so overload resolution does not pick the local method and recurse. I still need to confirm that ViewDataBinding actually exposes `inflateInternal` and `bind` with these signatures. A test should check that inflating and binding `activity_favourite` still returns an ActivityFavouriteBinding, and that binding a view from another layout still fails the cast.